The app crashes when a network reply arrives after the user has left the screen. If a like, follow or similar action on a moment finishes after its fragment is detached, the callback still tries to show a toast through requireContext() and throws. The wanted outcome is that late replies are ignored quietly instead of crashing the app.

In SquareItemClickListener the async callbacks for liking and for the other action that reloads the list capture the fragment. On success and on error they call ToastUtil.showMessage(fragment.requireContext(), ...). The success path for the reload action also calls fragment.requestMoments(). requireContext() throws once the fragment is detached, so a reply that lands after navigation brings the app down. MineFragment's unread-message callback has the same problem. I guard each of these with fragment.isAdded. For the reload action I return early, because asking for moments on a dead fragment makes no sense.

In the like success path I still set mMoments[position].isThumbed and call updateLikeState before the check. Only the toast is guarded. That keeps the model state consistent, but I am assuming the adapter tolerates being called after detach, and that still needs a look. A test should finish a mocked request after the fragment is removed and assert that nothing throws. It should also check that toasts still appear while the fragment is attached.